The generated view binders for several activities, including the system message screen, still wrap every finder call in explicit casts such as (View), (ImageView), (TextView) and (SwipeRecyclerView). The finder's methods already return the type the assignment expects, so these casts are redundant noise. They raise IDE and lint warnings, make the long binding lines hard to read, and drift out of step with binders that already omit some of them. The casts should go across all the binders, with no change to which views are bound or how clicks are handled.

In the system message binder, bind looks up each view with finder.findRequiredView, passing the source, an R.id and a description string. Where a concrete type is needed, it passes the result through finder.castView. Every such expression carries a hand-written cast, sometimes two: a (View) on the lookup and a concrete type on the castView result. Three views, title_back, title_name and title_text1, are stored in the local view, assigned to a field, and given a DebouncingOnClickListener whose doClick calls target.onViewClicked. The rest are assigned straight to fields: mTitleImg1, mTitleImg2, mTitleView, mRecycleview, smartRefresh, topLayout, titleName1, countdown, appTitleLayout, noDataImg and noDataLayout.

The casts are redundant because the finder methods are generic in their return type. The settings binder does not make this clear on its own. It already assigns finder.findRequiredView straight to a View with no cast, and it nests findRequiredView inside castView without a (View). Both would compile just as well if findRequiredView simply returned View. So each cast restates a type the compiler would infer anyway, whether from the field it is assigned to, from the local View, or from castView's View parameter. I drop every one of them. I won't add per-type helper methods or change field declarations to View, because that would move casts into the activities and defeat the point. Relying on inference keeps each line the same shape and reading left to right.

I want to be sure behaviour does not shift. With a generic return, the compiler still emits a checked cast where the value is assigned to a field of a concrete type. A mismatch between the layout and a field, say a TextView field pointing at an ImageView, therefore still fails at the same place in bind. It fails as a ClassCastException, just as the old explicit cast did. If castView guards its own cast to produce a friendlier message, that guard probably never fired before either, since the cast inside a generic method is erased. Removing the outer cast does not weaken it, though I should take a look at castView to confirm. mTitleView is the one field bound by findRequiredView alone, and it now takes its type from the field declaration.

The rest of the binder stays as it is. The listeners, the debouncing, the order of lookups and the description strings are all kept. Both required-lookup failure and the click routing work the same way. The doClick parameter names differ between binders, p0 here and v elsewhere, and I leave them alone.

The same cleanup applies to the other binders that use the pattern, including MyWishActivity, SettingAcitvity and XiangSettingActivity, so the codebase ends up consistent. Once the concrete-type casts are gone, the imports of ImageView, TextView, LinearLayout, RelativeLayout, SwipeRecyclerView and SmartRefreshLayout in these binders may no longer be used. I need to check each file and remove any that are, or the warnings just move elsewhere. Each file also has to compile without an inference surprise, especially where the result of castView flows into something other than a typed field.

A test should inflate the system message layout, bind it, and check a few things. Every field should be non-null and hold the same instance a direct findViewById returns. A click on title_back, title_name or title_text1 should reach onViewClicked exactly once, with that view as the argument. A layout missing one of these ids should still fail with the field's description. A layout whose view type does not match a field should still fail during bind rather than later.